In the routine list adapter's row styling, the local variable holding the body font is named `h4`. That name suggests a heading style, which is misleading. Rename it so it matches the body font it holds, with no change in behaviour, so later readers are not confused.

In `configureUI`, the adapter gets `Fonts.body()` and stores it in a local called `h4`. It then passes that font's `fontName`, `fontSize` and `color` to `setTextViewStyle` for the row's textview. The name is probably left over from an earlier heading style, and anyone reading it would think the row uses an H4 style when it actually uses the body font. I'll rename the local to `bodyFont` and update the one call that reads it. One option is to inline `Fonts.body()` at the call site. Keeping a local is better, because it means one lookup instead of three and keeps that long call readable.

This is purely a rename. The colour filters, the background colour and the forced unwrap on `textview` (the comment says it throws when the textview is missing) all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that the row text uses the body font's name, size and colour should still pass.